When the chemical list screen is closed while its network request is still running, the request keeps going and its callbacks can still fire on a destroyed activity. Closing the screen should cancel any request still in progress, so nothing touches dead UI and the activity is not leaked.

ChemicalActivity sends the chemical list request through RxJava with safeSubscribe and an anonymous Observer. Its onSubscribe ignores the Disposable it is given, and the activity does not override onDestroy. So if the user leaves mid-request, the subscription stays alive. The anonymous Observer keeps a reference to the activity, and onNext, onError or onComplete can then run against views or dialogs that are already gone.

I'll keep a single CompositeDisposable field on the activity. onSubscribe adds its Disposable to it, and a new onDestroy disposes the composite before calling super.onDestroy(). I pick a composite over a single Disposable field because refresh can probably run this request more than once, and a composite collects every subscription without my having to track which one is current. Once disposed, a composite disposes anything added to it later, which covers a late subscribe. Completed disposables stay in the composite until destroy. That costs little here.

A test should finish the activity while a request is pending and check that no callback runs afterwards. Other subscriptions in this activity, if any, still need a look.